The game scene's size fields are misleadingly named. The width is called gridSize, while the field it really holds is the view width. The height is called levelIndex, while it actually holds the view height. Code that positions things, like the side strips, reads as if it uses grid or level data. The names should say what the values are, so layout code is easier to understand and harder to misuse.

GridLayout2 lays out two strips beside the grid. The left one is as wide as the left margin. The right one spans from columnX[10] to host.gridSize. Both start at rowY[12] and run down to host.levelIndex. Those host fields are set in the GameScene constructor from the view dimensions, so gridSize is the view width and levelIndex is the view height. The arithmetic is right, but the names make it look like a grid measurement and a level counter.

I'm renaming them on GameScene to viewWidth and viewHeight. Every reader then needs the same update: GameScene.init, GridLayout2, BoardSizer.layoutBoard, the touch bounds in TouchHandler and GameScreen2, CircleButtonLayout, and the test's tap helper. The class doc and the inline height comment in GridLayout2 also get reworded to match. The values and formulas stay identical, so positions and sizes should not move. A test should check that the strips still sit at the right edge and fill from row 12 to the bottom of the view.